The knowledge edit screen no longer builds. The shared primary and secondary button composables have been renamed, and the KnowledgeEdit state holder now exposes its title, hint, content and save flag through accessor functions instead of plain properties. Its actions and its companion dialog were renamed too. Other screens, such as the feedback screen and the message dialog, are being moved to the same APIs. This screen needs to follow so the module compiles. It must keep behaving as it does now: the same header, hint, editable text, copy icon, button row and dialog.

Right now the screen imports the lowercase `primaryButton` and `secondaryButton` from ui.button. It reads `KnowledgeEdit.title`, `hint`, `content` and `canSave` as properties and writes `KnowledgeEdit.content = it` from the remembered change lambda. It passes `KnowledgeEdit::onClickCopy` and `KnowledgeEdit::onClickGenerate` as click references and shows `KnowledgeEditDialog()`. None of those names exist in the reworked API, so every one of these call sites breaks.

For the buttons, I'll import `PrimaryButton` and `SecondaryButton` under their old lowercase names. That is the same choice the feedback screen and the dialog files are making, so the call sites and their modifier and weight arguments stay as they are. I could rename each call to the capitalized form instead, but the aliased import keeps this edit small and consistent with the neighbouring files.

For state, I'll switch to `getTitle()`, `getHint()`, `getContent()`, `setContent(it)` and `getCanSave()`. The copy icon gets `copyContent`, and the "AI 生成" button gets `openEditor`. The dialog call becomes `KnowledgeEditGenerateDialog()`. I still need to check that `openEditor` is really the generate action the button used to trigger. I also need to confirm that the getters read snapshot-backed state. The text field shows only what `getContent()` returns, so if that read isn't observed, typing will stop appearing. The same applies to `getCanSave()`, which controls whether the generate button shows and so how the row splits by weight.

The remembered `onTextChanged` lambda only calls `setContent` inside its body, so it stays stable across recompositions. The LaunchedEffect keyed on a constant still runs once. The comment above the field still mentions `KnowledgeEdit.content`, so I may reword it to match. A test should check four things: typing updates the field through the holder; the generate button shows only while the save flag is true, and the save button fills the row alone otherwise; the copy icon triggers the copy action; and the generate dialog is composed.